On the pay screen in UserPayActivity, a payment request that fails at the network level leaves the progress dialog spinning indefinitely. The user is stuck on a loading indicator. Any failure should clear the progress indicator, just as a successful response does, so the screen stays usable.

There are two network calls in this activity. Each has a success callback and a failure lambda of the form (call, t). The failure lambdas dismiss the password `window` and the first one guards it with a null check. The second also sets the load state to `HHSoftLoadStatus.FAILED`. Neither failure lambda calls `HHSoftTipUtils.getInstance().dismissProgressDialog()`. So when the request itself fails, whatever progress dialog was shown before the call is probably never taken down. I still need to confirm where that dialog is shown and that the success path already dismisses it.

The simplest fix is to call `dismissProgressDialog()` at the start of both failure lambdas, before the window handling. That way it runs even if the second lambda's `window.dismiss()` throws on a null window. I'll leave that unguarded dismiss alone for now. A test should simulate a failed call for each request and check that the progress dialog is gone and the window is closed.